The pinpoint form screen misbehaves in three ways. If it is opened with a negative device or fleet id, it returns early from setup and leaves the user on a blank screen instead of closing. When the form tabs are rebuilt, GPS fields from the earlier build are kept, so stale entries pile up. When saving hits a component whose JSON cannot be read, the request still goes out with only the fields read before the error, sending incomplete data. The screen should close on bad ids, rebuild cleanly, and send nothing when the form can't be fully read, returning the user to the form just as a failed save does.

Right now onCreate reads deviceId and fleetId from the extras, and if either is negative it just returns. No view gets set up, but the activity stays alive and empty. A plain return leaves the user stuck, so I call finish() before returning. A test can then assert isFinishing() after create with a negative id. The no-extras path is unchanged: both ids stay -1, the check only runs when there are extras, and setup continues.

In the tab-building code I already call swipeTab.removeAllViews() before rebuilding, but gpsFields is never reset. Every rebuild adds to the list, which then points at views that no longer exist. I clear gpsFields at the same place the views are removed.

The save branch is the real bug. The loop that builds properties sits in a try block. Any JSONException is printed and execution falls through to client.enqueue with whatever wrkObj holds, so a Switch whose properties lack "value", or a missing string, silently sends a partial payload. I don't want to patch around individual missing keys. If the form can't be read, nothing should go out. So the catch now hides progressView, shows tabBar and swipeTab again (the same restore as a failed save), and breaks out before enqueue. I'll still need to confirm those three views are the ones the failed-save path restores. A test should check that no request is sent for a malformed component and that the form is visible again afterwards.